The Robolectric cart tests look for dialogs loosely. They wait until some dialog exists, then dig through its view text with `text(...).contains(...)`, or they press a button on whichever dialog is current without first checking which dialog it is. Because of this, a test can pass against the wrong dialog, or act on a dialog that has not finished appearing. When a test does fail, the message says little about the cause. The dialog checks in the add-to-cart, edit-cart and other cart tests should instead wait for the specific dialog the user is meant to see, identified by its text, before acting on it.

Today each test repeats the same steps. It calls `UiSteps.settle { dialog() != null }` or a settle that checks `text(dialog()!!.window!!.decorView)` for a string, then `assertTrue(...contains(...))`, and then it calls a free-standing `press(...)`. In the keep-the-old-cart case of the restaurant conflict, the test presses `BUTTON_POSITIVE` without checking that the conflict dialog, the one naming "Burger House", is on screen at all. The null checks and the window/decorView chain are copied at every call site, and the logic that waits for a dialog is separate from the logic that asserts on it.

I want one step in `Steps` that waits until a dialog whose view text contains a given string shows up and then returns that dialog. The helper also fails if that dialog never appears, so tests stop calling `dialog()` and settling on it themselves. `press` then becomes an extension on the returned dialog. A press is always tied to the dialog that was matched, never to whatever dialog happens to be current. For the required-additions case, I match on `additions_dialog_title_required`, and for the note dialog on `order_detail_note`. After the positive conflict choice, the next dialog is the minimum-order warning. I match it on `checkout_cart_minimal_order` plus " 10.00" and then check that it also contains "7.50". That keeps the old assertion intact and ties it to the right dialog.

Matching by text means the strings have to be unique among the dialogs open at that moment. Any other test that still uses the old `dialog()` or the free `press()` needs updating, because I am removing the `dialog` import. That covers the edit-cart test, and the new checkout and cart-options tests already rely on the new form. These tests should show that each action lands on the intended dialog, and that the app state after the action (order restaurant, pending food, whether the activity is finishing) stays as it is asserted now.